Opening a product from a search result or any other redirect leads nowhere today, because no controller answers for the product module or for the SizeBay size-guide module. Both screens should be reachable through the usual redirect routing, so customers can view products and get size recommendations.

In the application's startup registration, each ModuleName is mapped to a controller through Controller.register. The list covers settings, push list, push image and others, but it has no entries for ModuleName.PRODUCT or ModuleName.SIZEBAY. So when OpenProductHelper calls RedirectController.redirect with ModuleName.PRODUCT, or a search redirect needs to open the product page, nothing is registered to launch the screen. The same applies to the SizeBay flow the product page uses. The fix is to register a ProductController and a SizeBayController next to the existing registrations and import them. This keeps routing central instead of having callers start activities directly, which is the pattern every other module here already follows.

I still need to check that both controllers exist, that they start ProductActivity and SizeBayActivity with the request code the caller passes, and that the enum values exist. The test should open the product page from home through a type-0 redirect, then assert that the next started intent targets ProductActivity and that the product name loads. It should also check that the size-guide action starts SizeBayActivity.